The order-filling test only half covers the start-time picker. It taps the start time, pushes the date one year past whatever the dialog shows, and checks that the "开始时间应该小于结束时间~" toast appears and the field stays unchanged. It never sets the time of day and never checks what happens after a valid choice. I want the test to pick a full date and time in that dialog. It should check the rejection of a start after the end time, and also that a valid pick is accepted and shown in the start-time field with the chosen time.

Right now the test clicks R.id.starttime and takes the latest dialog from ShadowDialog. It finds the DatePicker there and calls updateDate with the picker's year plus one. Then it collects views with the text "确定", clicks the first, and expects the toast. Afterwards it only asserts that the start text is unchanged. That leaves the time of day at whatever the dialog starts with. It also makes the rejected date depend on the picker's default. The success path is never exercised, so a bug that writes the wrong text into the field would go unnoticed.

I'll pull the tap-pick-confirm sequence into a small static helper next to find. It takes a year, a 1-12 month and a day, and passes month - 1 to updateDate, because DatePicker months are zero-based. It also finds the TimePicker in the same decor view and sets hour and minute to 0, so the chosen time is fixed. Taking calendar-style arguments keeps the call sites readable and hides the off-by-one in one place. It's static so other tests in this class can reuse it.

For the rejection I'll pick 2099-01-01. That is safely after any default end time, unlike "one year from the default", and it keeps the same toast and unchanged-text assertions. For the accepted case I'll read today's date out of the original start text, taking the year, month and day from characters 0-4, 5-7 and 8-10. Then I pick that day at 00:00 and expect the field to read the first 11 characters of the original text followed by "   00:00". This assumes the start text begins with a zero-padded yyyy-MM-dd date. It also assumes the app accepts today at midnight even though that is earlier than now. The assertion pins both assumptions.

One thing still needs a look: TimePicker.setHour and setMinute exist only from API 23, so the Robolectric SDK this test runs under has to be at least that. The existing find helper must also locate the TimePicker inside the dialog's view tree the same way it finds the DatePicker.